The payment confirmation stream handler no longer builds against the current form and payment-screen APIs, so the confirm step of the payment flow cannot ship. It should compile again and behave exactly as before, still re-reading the entered amount when the response arrives.

In `onResult`, `ConfirmStreamHandler` declares `amountField` as `RibSource<String>`. Elsewhere `RibSource` takes two type arguments (`RibSource<CompoundButton, Boolean>` in the consent screen), so a one-argument form probably no longer compiles. I could spell out both arguments, but the view type of the amount field is unclear to me. The code already casts `getValue2()` to `String`, so a raw `RibSource` costs nothing. `DetailStreamHandler` is being given the same raw declaration, and I want the two to stay consistent. Further down, the handler reaches the payment screen's companion through `PaymentFragment2.instance`. I am switching that to `PaymentFragment2.Companion`, which is how other companions are reached after the same API update.

Behaviour should stay the same. A null `amountField`, as in the negative-expected-amount case where no field is built, still yields a null `value2`. The amount is still read from the field at response time, not taken from the request. A test should confirm that the amount in the confirm result comes from the field's current value when the response arrives. It should also cover a missing field. The other handlers in this flow still need a check for the same renames.